Local writes to the Customer table are unreliable. Each insert, update, delete or mark-as-old call runs on its own background thread, so calls made one after another can finish in any order, and a quick pair of upserts for the same id can both insert. Passing an empty where-map to the map-based check and delete methods builds broken SQL. Two instances with different database names overwrite each other's name. Lookups that find no row leave their cursor open. Writes should stay off the caller's thread but apply in call order, and these cases should all work.

Today every mutating method in CustomerDb (insert__db, update__db, updateAll__db, the three checkOldData__db overloads, the three deleteOldData__db overloads) builds a new Thread around its SQL and starts it. Nothing orders those threads, so an insert followed by a delete may run delete-first, and a checkOldData__db meant to run before a sync may land after the rows it should have marked. upsert__db is worse: it calls count__db on the caller's thread, then picks update__db or insert__db, each of which queues its own thread. Two upserts for the same key can both see zero rows before either insert runs, which leaves duplicates.

I want writes to stay asynchronous so callers don't block, but to run one at a time in the order they were called. A single-thread executor gives exactly that, so each of these methods will hand its Runnable to one shared ExecutorService. I'm making the executor static so that all CustomerDb instances share the queue, because they can write to the same table. Synchronizing each method would serialize them but move the work onto the caller's thread, which defeats the background design. Keeping the threads and adding locks would still not fix ordering.

For upsert__db, the existence check has to happen inside the queued task. Otherwise it reads state before earlier queued writes have landed. If the task called update__db or insert__db, that would just queue a second task, and another caller's write could slip in between the check and the write. So the task calls count__db itself and then does the update (inside a transaction, by id) or the insert directly with getContentValues. The parameters become final so the anonymous class can capture them. count__db now runs on the executor thread, which I think is fine, but I still need to check it doesn't depend on the caller's thread.

The map-based checkOldData__db and deleteOldData__db append " AND " plus getWhere(whereAndWhereKey). When getWhere gives back an empty string, presumably for an empty map, the clause ends in a dangling AND and SQLite rejects it. I'll compute the clause once and use only the _DATA_UPDATED condition when it is empty. Separately, DATABASE_NAME is a static field assigned per instance, so a second instance with another name redirects the first one's writes. It becomes an instance field. TABLE stays static, and I should check that the constructors still set both correctly. In two lookup methods, the branch that finds no row never closes the cursor. Adding an else that closes it stops the leak on that path.

There are edge cases I'm leaving alone. insert__db and the insert path of upsert don't use a transaction, while the update paths do. If a task throws between beginTransaction and endTransaction, the transaction stays open. The executor will bring up a replacement thread for later tasks, but that open transaction is a separate problem. The executor is never shut down, which is fine for a process-lifetime singleton, but still deserves a note.

Tests should pin down a few things. An insert followed immediately by a delete or update of the same key ends in the state that order implies. Two back-to-back upserts for one new key leave exactly one row with the second value. checkOldData__db and deleteOldData__db with an empty map run without a SQL error and touch only rows with the right _DATA_UPDATED value. Two instances built with different database names each write to their own database. A lookup for a missing id returns null and leaves no cursor open.